Linking Dropbox from the app's Dropbox screens starts in DropboxActivity.startOAuth2Authentication, which re-implements the SDK's own sign-in start. It depends on unclear internal members of AuthActivity, on a dialog listener from an unrelated class, and on a Bates-numbering string helper. This is fragile against SDK updates and hard to follow. The account screen requests read and write scopes, and file browsing depends on the resulting credential, so linking has to work reliably. Wanted: starting authorization behaves as the Dropbox SDK intends, with the caller's scopes, and there is no copied internal logic to maintain.

Today startOAuth2Authentication first gets a request config from DbxRequestConfigFactory and throws IllegalArgumentException if it is unusable for PKCE. It then does everything by hand. It builds a VIEW intent for "db-" plus the app key with "://1/connect", joining the prefix through BatesNumberingUtils.concatTwo, and asks the package manager which activities resolve it. With no handler it throws an IllegalStateException about the manifest scheme. With more than one it shows an AlertDialog, using a listener from q7.a_2, and returns without starting anything. With a single handler in another package it throws. Otherwise it joins the scope list with StringUtil.join, leaving it null when the list is null, and rejects a null appKey. It calls AuthActivity.d with the literal "1" and 2, then starts AuthActivity, adding flag 268435456 when the context is not an Activity.

The trouble is that this copies internals. AuthActivity.a, the field Z1 and the static d are members whose names are unclear and not part of any public API I would rely on, and the arguments "1" and 2 carry no stated meaning. Any SDK upgrade can break this silently. The coupling to BatesNumberingUtils and q7.a_2 makes no sense for Dropbox code. Auth already exposes startOAuth2PKCE, which takes the context, app key, request config and scope list, so the simplest correct fix is to delegate to it.

I considered keeping the scheme-resolution checks in front of the SDK call, because the existing code suggests them. But the SDK's own AuthActivity probably performs the same verification that the "db-<appKey>" scheme resolves to it in this package, and doing it twice only duplicates behaviour that can drift. I'd still check the SDK source to confirm it handles the no-handler, multiple-handler and foreign-package cases. I'll update the Javadoc to say the check lives in AuthActivity rather than here. I'll keep the request-config guard, since it is cheap and gives a clear message for a misconfigured factory.

Edge cases: a null token-type list used to yield a null scope. I need to confirm that the startOAuth2PKCE overload I call accepts a null list the same way, or at least that no caller passes null. The account screen passes a fixed list of "account_info.read", "files.content.write" and "files.content.read", so that path is fine. A null appKey was explicitly rejected before, and I should check that the SDK does the same. Starting from a non-Activity context previously got the new-task flag; the SDK presumably handles that too, which is worth verifying.

Once the method shrinks to one call, the imports for Activity, AlertDialog, Intent, ResolveInfo, Uri, AuthActivity, BatesNumberingUtils and StringUtil become unused and should go. Auth, DbxCredential, JsonReadException, SharedPreferences and List stay, because the rest of the class, with its credential storage and the hasToken/loadData hooks the new Files and User screens probably rely on, still uses them. I should also check whether q7.a_2 or concatTwo have any other callers before considering them for removal elsewhere.

A test should pin down a few things. Calling startOAuth2Authentication with an invalid request config still throws IllegalArgumentException. With a valid config, the call reaches Auth.startOAuth2PKCE with exactly the app key, config and scope list the caller passed. A manual or instrumented run from the account screen should confirm that AuthActivity launches, and that returning stores a credential so the files button becomes enabled.